The client's handling of slow or silent servers and of result limits is unreliable. When login, setGraph or a query doesn't finish within the client's wait, it only logs a warning and keeps going. Login can then hand back a null session. A paged query can send another request while the first one may still be streaming, so the server gets the query twice. Separately, a limit smaller than the batch size still asks the server for a full batch on the first request. Timeouts should fail loudly with a clear error, and the limit should bound every request. The HA client should behave the same way.

Right now login, setGraph and the query loop in Client all wait on finishLatch.await with ClientConfig.threads_timeout. When the wait runs out they only log "… cannot finish within 1 minutes" and fall through to ExceptionHandler.handleExceptions. For login, the existing comment says it plainly: session[0] is returned anyway, so it is null when no reply came. For query it's worse. The loop rechecks allItemsAvailable and may build repeatRequest and call grpcQueryClient.query again, even though the gRPC call's own deadline may be longer than our wait and the first stream can still be delivering into the same resultSet. The result is a duplicate server-side query and possibly duplicated or interleaved rows.

The fix is to throw ClientGrpcException right after the warning in each of the three places, with the same message text as the warning. The alternative the code invites is to keep waiting or cancel and retry, but a retry is exactly the duplicate send I want to avoid. Callers already handle ClientGrpcException from handleExceptions, so throwing the same type fits. I need to check that the surrounding catch only traps InterruptedException and doesn't swallow this. HAClient has the same pattern for query and login, so it gets the same throws.

The limit issue is in the first request. setNumberResult(batchsize) ignores result_limit, so a limit of 3 with a batch size of 5 asks for 5. Using Math.min(batchsize, result_limit) bounds it. The stop check is also fragile. result_needed is compared with == 0, so if the server ever returns more than asked, result_needed goes negative and the loop doesn't stop. Changing it to <= 0 in both Client and HAClient covers that. I assume result_limit always carries a real value when it reaches setNumberResult. That's worth a look in case there's an "unlimited" sentinel.

For tests, one should set a batch size above the limit and assert that exactly the limit comes back. The other should stand up a gRPC server that answers login but never answers query. It connects with a call deadline longer than threads_timeout, expects ClientGrpcException with "query cannot finish within 1 minutes", and asserts the server saw exactly one query.